The train orders test is fragile. It looks for this run's orders in the order list on a normal-height screen. When earlier tests have booked other orders, this run's orders can fall off the visible screen and the test fails. The test should pass whatever ran before it.

TrainOrdersTest runs under RobolectricTestRunner with the default screen size. It opens the member's train orders, checks an order's details, screens the list, and checks the G518-to-G80 change in the change list. The list probably holds every order booked during the run, not just this test's. On a default-height screen, orders that other tests booked earlier can push the ones this test wants below the visible area. The list probably recycles or never lays out off-screen rows, so the lookups miss them.

Scrolling inside the test would work, but it ties the test to list mechanics and to how many orders came before. Clearing server state is not something this test controls. Giving the test a tall screen through a Robolectric @Config qualifier of h2000dp is simpler. It keeps every order of the run laid out, and nothing else has to change. I note the reason in the class comment so the qualifier is not dropped later.